On the saved-cards screen, changing a card's status or deleting a card starts a background request. If the user leaves the screen before the response arrives, the app can crash. The result handler still tries to show a toast using the screen's resources after the fragment is gone, and the progress dialog can be left behind. Leaving mid-request should be harmless: no crash and no stray dialog. A successful change or delete should still refresh the card list, so the list and stored card count are correct when the user comes back. Other screens that save or delete user data have the same problem and need the same treatment.

In the card list fragment, the change-status and delete-card tasks read the returned status in `onPostExecute`. A status of "3" shows a success toast and starts `GetListCardsAsyncTask`. Any other status dismisses `progressDialog` and shows an error toast, and a null status shows the offline toast. Each of those paths calls `getActivity()` and `getResources()` with no check. Once the fragment is detached, `getResources()` throws and `getActivity()` is null, so a response that arrives late takes the app down. The dialog also belongs to a view that may already be gone.

I want to keep the reload on "3" even when the fragment is no longer added. The reason is that `GetListCardsAsyncTask` is what brings the list and the stored card count back in line after the server change. So rather than returning early from the whole of `onPostExecute`, as the address screens can, I wrap only the UI calls in `isAdded()`. On "3" only the toast is skipped. The failure and null branches become `else if (isAdded())`, since they do nothing except touch the UI. Because those branches no longer dismiss the dialog when detached, I dismiss `progressDialog` in `onDestroyView`. That way the dialog closes whenever the view goes, whichever branch runs. I need to confirm that `progressDialog` is always set before the view can be destroyed, because that dismiss does not check for null. The sibling fragments get the same `isAdded()` guard. In the personal-info screen the preferences are still written before the guard, so the saved data stays correct even if the screen has closed.

A test should start a delete or status change and then destroy the fragment before the response arrives, once for each status path: "3", another value, and null. It should assert there is no crash and no toast, and that the dialog is dismissed. On "3" it should also assert that the list reload still runs.